The banner web screen passes login data (the user's TGT) to every page that finishes loading and on every login broadcast, even after the user has followed a link to some other site. The data should only go to pages on the same host as the banner URL the screen was opened with. Beyond that, the back key misbehaves: any key press can trigger going back in the WebView, and the handled back press is reported as unhandled. Also, a failed TGT request gives the user no feedback at all.

Right now onPageFinished calls appToJSappLoginCallBack unconditionally, and the login broadcast receiver does the same whenever the action is "com.kyd.login.broadcast.receiver". That callback ends up running appUserTGTCallback in the WebView with the TGT in its parameters, so whatever page happens to be loaded gets it. Since banners can link out, that page may belong to an unrelated host. The fix is to compare hosts: the activity already keeps the launch URL in the url field, so I'll add a small helper that parses both with Uri and compares getHost case-insensitively. It returns false if either string is null or the launch host is null.

The broadcast receiver doesn't receive a URL, so I need to remember the most recently finished page. I'll store it in a new pageUrl field in onPageFinished before running the check, and the receiver will test against that. I'm matching the host exactly instead of using a suffix or domain match. That's stricter, so subdomains won't get the callback, but it adds no guesswork. Before any page has finished, pageUrl is null, so a broadcast arriving in that window does nothing. That's fine, because the callback will run once the page finishes.

The response handler posts to webView.loadUrl asynchronously. By then the activity may already be gone and webView cleared, so I'll add a null check there. onFail currently does nothing; a Toast asking the user to check the network is the minimum useful feedback. The 9999 path, which sends the user to LoginActivity, stays as it is.

In onKeyDown the current code calls goBack on any key whenever history exists, and then returns false, which reports the event as unhandled. I'll restrict it to KEYCODE_BACK and return true once it has gone back; everything else falls through to super. Tests should cover these cases: a same-host page gets the callback after it loads; after navigating to another host, neither onPageFinished nor the broadcast triggers it; host comparison ignores case; null URLs are handled; back navigates inside the WebView before the activity closes; and a network failure shows the toast.